Our serializers build their nullable child serializers through `BuiltinSerializersKt.c`, a name that says nothing about what it does. Every `childSerializers` implementation should instead use the readable `getNullable` entry point, so anyone reading the code can see which properties may be null.

In this serializer, `childSerializers` returns eight entries in descriptor index order. The storage path and thumbnail path are wrapped with `BuiltinSerializersKt.c(stringSerializer)` because those two properties can hold null. The other entries use `jg.f_2.a` or the plain string serializer. The call itself is fine, but the name `c` is unclear. The file's own comment has to explain that the last two entries differ because they are nullable. I want to call `BuiltinSerializersKt.getNullable` at both sites instead. It should be the same wrapper under its readable name, so behaviour does not change. The array order and the unwrapped entries stay as they are.

This is a sweep, not a one-off edit. Many other serializers use the same `c(...)` pattern and have to switch in the same pass, including ones that wrap `jg.j0_2.a` or lazily resolved list serializers. Several comments elsewhere mention `BuiltinSerializersKt.c` by name, so those need a look too. It is still worth confirming that `getNullable` really resolves to the same wrapper. A test should round-trip a payload with null and non-null storage and thumbnail paths and check that the output is unchanged.